The NFC package currently models empty (TNF_EMPTY) records through several overlapping classes, and they do not agree with each other. The Parcelable creator for empty records, TnfEmptyRecordCreator, builds TnfEmptyRecord. Meanwhile EmptyRecord2 serves as the empty record elsewhere and points at a separate creator. These should be unified into a single empty-record type, so that parceling, tag writing and record decoding all use the same singleton.

Right now TnfEmptyRecordCreator implements Parcelable.Creator<TnfEmptyRecord>. Its createFromParcel returns TnfEmptyRecord.INSTANCE and its newArray allocates TnfEmptyRecord arrays. At the same time, EmptyRecord2 declares a CREATOR of type Parcelable.Creator<EmptyRecord2> backed by EmptyRecordCreator. NfcTagData uses TnfEmptyRecord.INSTANCE both when building an empty NDEF message and for the TNF_EMPTY case, while NfcRecord's VIDE case uses BlankRecord.INSTANCE. So three names cover one concept. I'm settling on EmptyRecord2 as the canonical type. I'm keeping TnfEmptyRecordCreator as its creator instead of EmptyRecordCreator, so its generic type, return values and array type switch to EmptyRecord2.

EmptyRecord2's CREATOR then has to point at TnfEmptyRecordCreator. NfcTagData and NfcRecord need to reference EmptyRecord2.INSTANCE, and the other creators (MediaRecord, TextRecord) are being realigned alongside this. Unparceling ignores the parcel contents and returns the singleton, which is fine because the record carries no data. I still need to check whether TnfEmptyRecord, BlankRecord or EmptyRecordCreator are referenced anywhere else. A test should pin down that a parcel round-trip returns the identical EmptyRecord2.INSTANCE, and that newArray yields an EmptyRecord2[] of the requested size.